When a ThreadSink forwards an ItemMessage from a thread other than its owner thread, the message is only marked pending after it has already been handed on. The receiver can see, or even finish handling, a message that is not yet marked pending. The message should be marked pending before anyone else can get hold of it.

In ThreadSink's handling of ItemMessage, the owner-thread path turns off notifyEnabled and delivers straight to sink. The other path sets notifyEnabled to true, then calls getSink().sinkMessage(itemMessage), and only after that calls markPending(). Because this path exists for cross-thread handoff, the downstream sink is probably a queue read by another thread, or a chain that finishes synchronously. Either way, the message can be processed before markPending runs. A consumer that checks the pending state, or that completes the message and clears it, can then see a stale state. The late markPending could also flag as pending a message that is already done.

The fix is to set both flags first and forward last, so the message is fully prepared before it escapes. I considered having the receiver mark the message pending, but that would spread the responsibility. Reordering here is local and matches the comment, which I am updating to say the message is marked pending before it is forwarded. Non-ItemMessage objects and the owner-thread path stay as they are. A test should use a sink that records isPending (or its equivalent) at the moment sinkMessage is called from a non-owner thread, and it should assert true.